In the task list, the status label on each row sometimes shows in the wrong colour. An expired task ("2") correctly shows "out of date" in grey. But as the list scrolls and rows get reused, a finished task ("1") can show its "finished" label in that same grey, because the colour from the earlier row carries over. A finished label should always use the normal colour set in the layout, whatever the row showed before. That keeps finished and expired tasks easy to tell apart.

In getView the adapter reuses rows through a ViewHolder. For isfinish "1" it makes yuxiTV visible and sets the finished text, but it never touches the text colour. For other values it hides the label. The later branch for state "2" makes the label visible, greys it, and sets the outdate text. So once a recycled view has shown an expired task, yuxiTV keeps Color.GRAY. If that view is then bound to a finished task, the "finished" label shows grey. The comment saying only state "2" changes the status colour describes exactly where this leak comes from.

The fix is to have the "1" path reset the colour as well. I don't want to hard-code a colour such as black, because the layout might use a colour selector or theme colour. So when the holder is first inflated, I capture the label's own ColorStateList from getTextColors(), store it in the ViewHolder, and reapply it in the finished branch. Capturing at inflation is safe because nothing has changed the colour yet at that point. The branch that hides the label doesn't need a reset, and state "2" sets grey itself, so only the "1" path has to change. I'll also update the comment. The title, name and time fields are also greyed in the "2" branch. Whether other code restores them on reuse still needs a look, because it could be the same bug.

A test should bind a single reused convertView first to a state-"2" item and then to a state-"1" item. It should then assert that yuxiTV's text colours equal the ones from the freshly inflated layout, not grey.